Four list adapters (products, shops, home news and purchase requests) each render the same item_list row: an optional thumbnail and two lines of text. Each one carries its own copy of the list handling, the updata/addMore methods and the view-binding code. Only the shop adapter can clear its data with release(). This duplication makes changes error-prone and the adapters drift apart. The wanted outcome is one shared behaviour for all of them, with each adapter stating only which image and which two texts to show for its item, and every adapter offering release().

Today ProductListAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList, copies the incoming list in its constructor, and has updata() clear the list and then call addMore(). getView inflates R.layout.item_list, makes iv_item visible, loads getThumbnail() through ImageLoader, and sets tv_item_1 to the title and tv_item_2 to getAddTime(). ShopListAdapter, HomeNewsListAdapter and QiuGouListAdapter have nearly identical bodies. The news and purchase adapters skip the image, and only the shop adapter has release().

I'm pulling all of that into a generic abstract ItemListAdapter<T>. Subclasses supply three package-private hooks: getImage, getText1 and getText2. The product adapter shrinks to a constructor calling super plus those three methods. I thought about making subclasses override getView and keeping the rest shared, but the rows differ only in which fields they read, so the hook approach removes the most code. A null from getImage means "no image", which lets the text-only adapters share the same getView.

There are edge cases. The base constructor now calls addMore, and therefore notifyDataSetChanged, before any observers exist; that should be harmless. A null list is still tolerated. When getImage is null, iv_item is never touched, so its visibility falls back to the layout default, and a recycled view could in principle keep an old image. That only matters if one adapter mixes null and non-null images. Products always pass a thumbnail, so their behaviour is unchanged. release() becomes available to products too.

Callers that cast getItem or call updata/addMore should still compile, but probably need a quick look. A test should pin down that product rows show the thumbnail, the title and the add time, that updata replaces the items rather than appending them, and that release() empties the adapter.